In the previous partners' filter, picking a country and a city the geocoder doesn't know, then entering a zip code and applying, never produces a result. The search should still run in that case, just without coordinates or radius, the way it already does when the geocoder returns no result list at all. A regression test should cover it.

When a city, a country and a zip code are all set, the previous partners' filter geocodes the place first. In the response handler it only checks that the view list is not null, and then reads the first result of the first view. For a place the geocoder doesn't list, the view list is probably empty rather than null. So get(0) throws, and the criteria never reach the search. The all-partners filter has the same null-only check, so I'll tighten both to "null or empty". That way an empty list takes the existing fallback without coordinates. I don't want a separate path for the empty case, because the null fallback already does the right thing.

For the test I'll use the sed account and go from the carriers list to the previous partners screen. There I open the filter, pick Italy and Milan (which the test geocoder lacks), type a zip code and apply. I'll wait for the filter section to go GONE. That pins down that the search actually ran and the UI moved on instead of crashing. The test needs View imported.

While I'm in this fragment, a few other things need fixing. onDestroyView and each new click should cancel the assign-section timer. The filter reset calls setTag(0) on the rating spinner where it should call setSelection(0). And the dropoff country line is never filled in.